The loaders are built on our own loader base and callback interface rather than the support library's Loader and LoaderManager machinery. We want them to plug straight into LoaderManager.LoaderCallbacks in fragments such as NewsFragment. Article parsing should also come from the news feed code.

ArticleLoader currently extends BaseLoader, and its fragments talk to it through DataLoaderCallbacks and DataLoader. It parses article details with ProxyApiClient.parseAricleDetails. Because the base class is our own, the loaders do not work as plain support-library loaders. I will have ArticleLoader extend android.support.v4.content.AsyncTaskLoader directly and import it. UpdatesLoader, NewsLoader, QuestionManagerLoader, SymptomsLoader and ResourcesLoader get the same treatment. NewsFragment moves to LoaderManager.LoaderCallbacks with Loader in onCreateLoader, onLoadFinished, onLoaderReset and displayNews. Parsing switches to NewsFeed.parseArticle, so the article JSON handling sits next to the feed code.

I still need to check what BaseLoader did for its subclasses, probably result delivery or onStartLoading handling. AsyncTaskLoader does not start loading by itself, so each loader may need onStartLoading and forceLoad. A test should confirm that an article loads and that a JSONException still yields no result and sets errorMessage.